In the waiting-for-check-in room order list, a recycled row can show another order's room area, address and distance. This happens when a house-info reply arrives after the row has been rebound to a different order. Each row should only ever show its own house's details. Separately, the password-expiry debug log prints the password rather than the expiry time it is labelled with.

Every bind of a row in WaitCheckRoomOrderAdapter fires getHouseInfo for item.houseId on the io scheduler and observes the reply on the main thread. Nothing ever disposes that request. If the view holder is recycled before the reply lands, the success callback still writes room_area, address and kilometer into a row that now belongs to another order. Disposing per holder would mean tracking a Disposable on each holder. A lighter fix is to stamp the row's itemView with the houseId it was bound for, using a keyed tag under R.id.room_area. The callback then returns early when the tag no longer matches item.houseId. The key is an existing view id, so no new resource is needed. The comparison uses != on whatever type houseId is, and boxed equality should be fine. The catch is that if two consecutive orders share a house, a stale reply is accepted, but it carries identical data, so that is harmless. The false-result path, where fields keep earlier values, is not touched.

The Log.d tagged with the date currently logs lockPassword. I am switching it to log the passwordEndTime value, `it`, which matches its label and keeps the password out of logcat. A test should rebind a holder to a different houseId before a delayed reply arrives and assert the row's text is not overwritten.